In UserApi, several local names say the wrong thing about what they hold. The updateUserInfo parameter for the WeChat account is spelled "weichat", even though the form field it fills is "wechat". In the bank-card, Alipay and transaction-record list parsers, the variable for each element is named jsonArray, though it holds a single JSONObject. The avatar upload uses a throwaway File named f0. These names slow down review and invite mistakes. Please give them clear, accurate names without changing what any request sends or any result map contains.

updateUserInfo takes qq, weichat, imagePath and a Context. It builds a multipart body with an optional "avatar" file part, then "qq", "wechat" and "token" string parts. The parameter name is a misspelling of the field it feeds, and anyone searching for "wechat" lands on the form key but not on the parameter. The avatar part comes from a local File called f0, which is created only to be passed straight into a FileBody.

Three list parsers further down the class follow the same pattern. Each loops over jsonData with an index, calls jsonData.optJSONObject(i), and stores the result in a local named jsonArray. Each then reads fields from it with getString into a fresh HashMap. The name is actively misleading: it sits beside jsonData, which really is the array, so a reader has to stop and work out which is which. The first parser copies id, uid, username, realname, bank_name, bank_img, bank_account into "account", and deposit_name wrapped in parentheses. The second copies the Alipay fields, plus a starred "account11" built with StrFormat.getStarString. The third copies the transaction fields.

My plan is to rename only. The parameter becomes wechat. The per-element local becomes item in all three loops. f0 goes away, and the File is built inline in the FileBody constructor, since it has no other use. The repeated loop bodies might suggest pulling out a shared helper that turns a JSONObject into a map. But the three parsers read different keys and shape them differently, so a helper would need a key-mapping table. That is a behaviour-sensitive rewrite, not a cleanup, and I'd rather keep this change to names, where correctness is easy to confirm by reading.

Nothing observable should move. The multipart keys stay "avatar", "qq", "wechat" and "token". The avatar part is still added only when StrFormat.formatStr(imagePath) passes. Every map key in the parsers stays exactly as it is, including the renamed ones "account" and "account11" and the parenthesised deposit_name. The calls stay in the same order, so the JSONException paths are unchanged: a missing key still throws at the same point. I need to make sure each occurrence inside a loop is renamed, so nothing still refers to jsonArray after its declaration is gone. A leftover reference would fail to compile, which makes a slip easy to catch.

Callers pass arguments by position, so renaming a Java parameter does not affect them. updateUserInfo's signature keeps the same types and order. The same kind of cleanup is going on elsewhere in the project: upSideFile and mUpSideFile become frontSideFile and backSideFile in AuthService, jArray and jjArray get tag-based names in ServiceFetcher, spts becomes userList in GoodsOrderApi, and strLogin becomes strJson in SlideApi. ServiceFetcher.loadServiceList also gets parameter names that match the "type", "category" and "name" query keys they fill, while its branching stays the same. I'll keep the naming style consistent with those changes.

A test should pin down behaviour, not names. For updateUserInfo, it should check that the multipart body still carries the "qq" and "wechat" values passed in, and includes "avatar" only when an image path is given. For each list parser, feeding a small JSON array should produce maps with exactly the same keys and values as before. That includes the bank list's "(" + deposit_name + ")" formatting and its empty-string realname when the server sends "null", and the starred "account11" in the Alipay list.